Bought playlists and albums, read back from local storage, show their songs wrongly. A playlist's songs do not keep the playlist's own order, and neither playlist nor album songs carry their artists or album, so the rows lose the artist names the online page shows. The liked-songs flow already attaches artists in each song's credited order plus its album. Bought playlists and albums should match it, and a playlist should list its songs in the order they were saved. That keeps the offline pages consistent with the online ones.

Today `observeSongs` builds full songs inline: it fetches the user's songs by id, then for each one looks up its `artistSongs` rows, loads those artists and sorts them by the order the ids came back, and attaches the album found through `albumSongs`. `loadAlbum` and `loadPlaylist` skip all of that. They hand bare results of `songs.getSongsByIds` to `withContents` and `withSongs`, so those songs have no artists or album. `loadPlaylist` also takes whatever order `getSongsByIds` returns. That is probably id or table order rather than the order of the playlist's mapping rows. (The DAO names `playlists.getSongById` and `playlistSongs.getByAlbumId` are unclear, but they are what the code calls.)

I'll lift the per-song enrichment out of `observeSongs` into a private suspend extension on `List<Song2>`. `observeSongs`, `loadAlbum` and `loadPlaylist` then all use it, and the artist-ordering rule lives in one place. A joined query in the DAO layer could do the same, but that spreads the change across other files. The current logic already does per-song lookups, so reusing it keeps behaviour identical to the liked-songs path.

For playlist order, I sort the playlist's mapping rows by their `id`, which is probably insertion order. I then take the song ids from them and reorder the fetched songs by each one's index in that id list. A few edge cases follow. A song id with no row in `songs` just drops out. If a song appears twice in a playlist, `indexOf` only gives its first position, and how many copies come back depends on `getSongsByIds`, so that still needs a look. The `indexOf` sort is quadratic, which is fine for playlist sizes. Album songs keep whatever order `getByAlbumId` and `getSongsByIds` already give; I'm only adding artists and album to them.

A test should sign in a user, sync a bought playlist into local storage and open its page through the navigator. It should then assert that the song ids come out in the playlist's order rather than id order. It should also assert that a row's subtitle names that song's artists, matching the online page.